The page list composable and the screen classes around it use parameter and local names that hide what they are. The composable content lambda is called `shape`, the list arrangement is called `rowLayout` or `colors`, the modifier field in the restart wrapper is called `shape`, and the recomposition bitmasks are plain `i` and `i2`. Anyone reading or changing the skip and restart logic has to work out each role from context first. I want the names to say what each value is, consistently across the composables and their wrapper classes, with no change at all to rendering or recomposition behaviour.

Right now `showPageList` takes `onClick`, `pages`, `shape`, `modifier` and `rowLayout`, plus the composer and the `changed` flags. `shape` is a `ComposableLambda` that gets wrapped in `DispatchLambda` and handed on as list content, so it is not a shape at all. `rowLayout` is an `Arrangement.HorizontalOrVertical`, and its slot is always forced to 0x6000 without comparing its value. The result of the comparisons builds up in `i`, gets copied into `i2`, and is then tested against 9363/9362 to decide whether to skip. `showTopBar` follows the same pattern with `i` and `i2` and the mask 147/146. None of these names tells a reader that the value is the dirty mask of parameter change bits.

The same confusion carries into the helper classes. `ScreenWrapper` stores the modifier in a field called `shape` and the arrangement in one called `colors`, then passes both back into `showPageList` when the restart scope runs again. `PageListPanelContent` calls the content lambda `shape` as well. `PdfBodyContent` and `PdfScreenBody` keep pointless aliases (`padding`, `currentComposer`, `pdfArgs`) and use a counter name for their dirty flags. `PdfScreenBody` has import aliases such as `PaddingValues as InnerPadding` and `CoroutineScope as DocViewModel`, and property names like `onZoomIn` and `onShare` that don't match what those callbacks are for.

My plan is a pure rename. In `showPageList` I'll call the lambda `content`, the arrangement `arrangement` and the mask `dirty`, and `usedLayout` becomes `usedArrangement`. I'll drop the `i2` copy, since nothing changes `i` after it is copied. In `showTopBar` the two values become `dirty` and `dirty2`, because the second one really is a separate value with 0x180 ORed in. I'm not going to restructure the bit logic or replace the hand-written masks with anything else. Every constant (6, 0x30, 384, 3072, 0x6000, 9363, 896, 57344 or 390, the group keys) has to stay exactly as it is, because the slot layout and skip behaviour depend on those values.

I'll update the comments that name the old parameters so they refer to `content` and `arrangement`. I'm leaving the local `isEmpty` as it is in this pass. It really means "content's slot reads changed", and the comment above it already says so. The early-return branch still registers its restart scope with `spacing` rather than the incoming arrangement, and the rename keeps that unchanged.

Other code has to change in step. The `ScreenWrapper` fields and constructor parameters become `modifier` and `arrangement`, and its `invoke` passes the composer straight through instead of through an alias. `PageListPanelContent` renames its parameter to `content`. `PdfBodyContent` and `PdfScreenBody` lose the aliases, use plain imports, and get property names that match the callbacks they hold. Any caller that passes these by named argument (`shape =`, `rowLayout =`, `onRetry =` and so on) has to be updated, so I still need to search the project for them. Constructor argument order must not change, because callers probably pass these positionally.

Because nothing should behave differently, the tests should pin down behaviour, not names. They should check that `showPageList` still skips when every compared slot reports "same" and the composer allows skipping. They should check that changing the content lambda still rebuilds the remembered `DispatchLambda`. They should check that the null-pages branch and the list branch each register a restart that calls back into `showPageList` with the same flags. A compile-level check that all callers build against the new parameter names covers the rest.